On the second Edit Bank Account Details screen, any bank details a user has typed are lost when the app is paused and resumed: every field snaps back to the stored account's values. Unsaved edits should survive a pause so users don't have to retype them.

Right now EditBankAccountFragment2 calls populateFields() at the end of its resume handling, after posting the header and other events. Because resume runs after every pause, anything typed into fields like et_bank_name gets overwritten with the stored account's values. I'll move the call into onCreateView, right after bindViews(), so the fields are filled once per view. When the view is torn down and rebuilt, the views' own saved state should be restored after onCreateView and come back on top of the stored values. That is probably better than guarding each field with an emptiness check, as the login screen does for the mobile number.

EditBankAccountFragment has the same flaw with fillFields() in its resume path and gets the same fix. In WalletJobsTest, the flow into EditBankAccountFragment2 should type "Canara Bank", pause and resume the controller, then tap continue. It should check that "Bank account saved" appears and that the saved bank name is still "Canara Bank".